In SkillCaster, the list of objects that each receive a Missile2 when the target is triggered is named `effects`. That is misleading, because the entries are the game objects the missiles fly toward, not effects. The list should be named for what it holds, and the header comment should describe the pairing with `casterIndices` in the same terms. Behaviour must not change. Code that fills the list, such as the SkillCaster case in SceneManager, needs to follow the new name.

Right now SkillCaster keeps a public ObjectList called `effects`. When `target.triggered` is set, the skill ends and walks that list. For each GameObject at index i it builds a Missile2 from the target's top (`target.y - target.getHeight()`) toward that object. It sets `casterIndex` from `casterIndices[i]` and `setOwner(target)`, sets `effectId` to 233, and adds the missile as an overlay. So every entry is a missile destination, and the name `effects` suggests something else. I'm renaming the list to `targets` and updating the header comment to say `casterIndices` must cover every target. I'm also renaming the loop local `m` to `missile` for readability. I'm keeping `targets` even though the class already has a `target` field, the Target whose top the missiles leave from. The two names are close, but the plural and the list type tell them apart, and the header comment spells out the roles.

The field is public, so every caller that adds to it needs the new name. SceneManager's SkillCaster case currently calls `skill.effects.add(...)`, and any other writer still needs a look. The loop body, its bounds and the array indexing stay exactly as they are, so the existing EffectsTest check still pins the behaviour: one Missile2 with `casterIndex` 25 that removes the struck object.